The class that holds a contact's scanned business-card images is the only record in the database accessor package that breaks the naming pattern. Email, IM, nickname, name and note records all carry a "Data" suffix, but the card image record does not. The plain name also reads like an image or view rather than a stored row, and it overlaps with fields elsewhere that hold real bitmaps. The card image record should follow the same naming as its siblings, and every user of it should be updated to match. No behaviour of contacts, card lookup or sync should change.

Contact keeps its business cards in mNameCards, an ArrayList typed on CardImage from the db.accessor package. The class exposes them through addNameCard, getNameCards, setNameCards and removeNameCard. removeNameCard does not drop the entry. It walks the list with an Iterator and calls markAsDelete on the first card whose getId matches. getFirstCardBackPicture and getFirstCardFrontPicture skip null entries, entries marked as deleted, and entries whose picture is empty. getFirstCardThumbnail only skips null and deleted entries, so it can return an empty thumbnail. There is also a loop further down that marks every card with getId above zero as deleted. None of that logic needs to change.

The problem is purely the name. Every other accessor record Contact imports is EmailData, ImData, NicknameData, NameData or NoteData. CardImage is the odd one out, and it reads like a bitmap holder. That confusion is real: one activity has its own image field, which is also being renamed in the same sweep. I am renaming the accessor class to CardImageData so it lines up with the others.

Java has no type alias. The only way to keep the old name alive would be a thin CardImage subclass or wrapper, and that would leave two names for one row type, which is exactly the ambiguity I want gone. So I do a straight rename. In Contact that means the import, the generic argument on the field, both the getter and setter signatures, addNameCard's parameter and its ArrayList allocation, the Iterator and element variable in removeNameCard, and the enhanced-for loops in the three first-card getters and the bulk mark-as-deleted loop. Local variable names like cardImage can stay. They describe the element well enough, and changing them adds noise.

The edge I have to think about is serialization. Contact implements Serializable, and Java serialization records element class names. If serialized Contacts are ever stored on disk rather than just passed between screens, old data would fail to load after the rename. I need to check where Contact gets serialized. Probably it only travels in Intents and bundles within one process lifetime, which would be fine. For the server sync, the callbacks deserialize lists of Contact through a Gson-based handler. Gson keys on field names like mNameCards rather than on class names, so the JSON shape should probably be unaffected. I will still confirm that the accessor class has no custom adapter registered by its old name.

Beyond this class, every reference to CardImage across the project has to move too. That includes the accessor class itself, whatever data manager reads and writes card rows, the adapters and activities that call getNameCards, and anything that builds a list to pass to setNameCards. The compiler will find these, since the old name will simply stop resolving.

For tests, I want to pin down that behaviour is identical. Take a contact whose cards are a null, a card marked deleted, a card with an empty back picture and a live card with both pictures. The front and back getters should return the live card's pictures, and the thumbnail getter should return the first non-deleted card's thumbnail. removeNameCard should mark the matching card deleted but leave the list size as it was. A Gson round trip of a contact with name cards should produce the same keys as before.